The punch-card test that checks a Wi-Fi punch on the school network sets up its own fake Wi-Fi connection. It takes a block of low-level Robolectric shadow calls on the connectivity and Wi-Fi services, and a hand-quoted SSID. Every other precondition, such as the teacher's location, is stated in one line through the Hands helper. Anyone writing the next Wi-Fi-dependent test would have to copy that block. I want "the phone is on Wi-Fi network X" to be a one-line precondition next to the location, so attendance tests read as user scenarios.

Right now onTheSchoolWifiThePunchIsAWifiPunch fetches the application context and builds a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, connected). It installs that both as the Wi-Fi network info and as the active network info on the ConnectivityManager shadow. It then builds a WifiInfo whose SSID is set to the quoted form "\"YC-OFFICE\"" and puts it on the WifiManager shadow. Only after that does it call Hands.asTeacher().set("location", ...), open the punch screen and expect "连接考勤WiFi:YC-OFFICE". The Wi-Fi setup is plain plumbing that the test shouldn't have to know about, and it's the only part not expressed through Hands.

I'll move that plumbing into Hands behind a "wifi" key on set, next to "location". Hands then needs the ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports, and the test drops all of them along with RuntimeEnvironment and shadowOf. A separate static helper in the test was another option, but the other suites are also being moved off raw Robolectric calls and onto Hands: StatisticsTest loses its webView search and reflective JS-bridge call, and DailyTest looks up its WebView by id. So the driver is the consistent place for this.

There are two details to get right. First, Android reports SSIDs wrapped in double quotes, and the screen strips them to show YC-OFFICE. Hands should take the bare name and add the quotes itself, so the caller writes "YC-OFFICE" and the displayed text still matches. Second, the connection has to be in place before the punch activity opens and reads it. The test applies set before item("rv_home_app_list", 4), and Hands should probably install the shadows immediately rather than lazily. The test should keep pinning the visible Wi-Fi state text and the punch being recorded as a Wi-Fi punch.